Each row in the card options bottom sheet should show its label. Right now the row text is taken from the item's icon resource instead, so the sheet shows wrong text or fails to open. The fragment also needs to build against the current view-lookup helper and card option type names.

In `onViewCreated`, each `TEXT_ITEM` row is inflated from `view_card_option_item` and gets `tv.setText(item.iconResId)`. `setText(int)` treats its argument as a string resource, so passing an icon id probably throws a resource lookup error or shows meaningless text. The value the row needs is `item.labelResId`. I'll leave the colour, the `addView` call and the click lambda that captures the item as they are. The lambda matters because each row must report its own entry.

The surrounding code has moved on. `OptionsBottomSheetFragment` now looks views up with `ViewFinder.findChildViewById`, so I'll use that here for `ll_card_options_container` and keep the null check that fails with the resource name. The switch case also has to use the `CardOptionType` constant `ITEM` rather than `TEXT_ITEM`. Other places that switch on that enum probably need a look too. A test should build the sheet with an item row and a delimiter and check three things: the row text equals the label string, a click reports that row's item, and a layout without the container fails naming that id.